The network scene classes have no shared vocabulary. Depending on the class, the method that builds and sends a request is called start, fillRequest or send. The base helper that queues the request is sometimes called doScene, which clashes with those names. The command number comes from getType, and the op-70 response parser has a meaningless name. We want one consistent naming scheme across every NetworkScene subclass and its parser, so the scenes read alike and can be maintained safely.

Right now SyncRadiosScene overrides start(). It copies radioIds into the LongListSubmitRequest taken from the ProtocolTask70 and hands the request to a base helper called doScene(request, this). getType() returns 70. onResult casts the codec to ResponseParserCa to read a MessageProtos2.Feed. Other scenes name the same override send() or fillRequest(), and some call a send(request, this) helper. That makes the code confusing: "doScene" means the subclass hook in one reading and the base dispatcher in another. I will settle on doScene() as the overridden entry point, dispatch(request, this) as the base helper, and getOp() for the command number.

Because every override is marked @Override, the rename in NetworkScene has to land together with every subclass. That includes ProgramPropertyScene, ResourceScene, SendMessageScene and the ones using fillRequest, or the build breaks. I prefer that hard break over keeping the old names as deprecated aliases, since aliases would leave two spellings alive. I'll also rename the op-70 parser to a name tied to its command. The parser still parses a Feed, returning 0 on success and -1 on a parse failure. ProtocolTask70's createCodec probably needs updating to build the renamed class, which I still need to check.

The logic of onResult itself stays the same. Tests should pin down that getOp() returns 70, that doScene() puts radioIds on the request before dispatching, and that the parser returns 0 or -1 as described.